The TikTok-style render view factory and the render view it builds rest on opaquely named base types, P_2 and mfxsdq, imported from a WZ package. They should use the video player library's own RenderViewFactory and RenderView contracts instead, so the code stays readable and keeps working with the player.

Right now TikTokRenderViewFactory extends P_2, and its createRenderView(Context) returns mfxsdq. Those names say nothing about what the types are. TikTokRenderView implements mfxsdq and wraps another mfxsdq. The body already makes a com.dueeeke.videoplayer.render.TextureRenderView and wraps it in TikTokRenderView, so these types are probably meant to be the library's RenderViewFactory and RenderView. I am switching the superclass, the return type and the imports to those. The construction logic stays the same. I'm not adding an adapter layer, because it would keep the unclear names alive for no gain.

TikTokRenderView has to change with this file, in its implements clause, its field and its constructor parameter. Otherwise the returned object will not match the new return type. I still need to check every other use of P_2 or mfxsdq in the project, and check that TikTokRenderView's overridden methods match RenderView's signatures exactly. A test should confirm that the factory returns a fresh TikTokRenderView on every call, and that the player accepts it as a RenderView.